In ResDivider, the helper that computes the output node voltage (the voltage across R2 and Rin) is named as if it returned the input voltage. The comment in the component listing admits "despite the name" it is the output. This misleads anyone reading or extending the divider code. The naming should match the meaning, with no change in behaviour.

The private helper inputVoltageFor(g) simply returns scaleByInput(g). Its own Javadoc already says it is the voltage across R2, that is, the output voltage. The listing code stores it in a local named inV and uses it for the "Vo" entry, for the R2 power (r2I * inV) and for the Rin power (inV * rIPwr). So the numbers are right and only the names are wrong. The comment that apologises for the name shows the mismatch was known and worked around instead of fixed.

I rename the method to outputVoltageFor and the local to outV, and I reword the comment so it just says what the value is. I keep scaleByInput and the computation as they are, because the value is already correct. Since the method is private, the call sites in this class are probably the only ones, but I should search the file to be sure no other caller still uses the old name. Behaviour does not change, so the useful test is one that checks that the "Vo", "R2W" and "RiW" entries report the same values as before.